The payment module logs through its own LogUtil helper and resolves resources through its own ResUtils. Other SDK modules use shared common utilities, so the payment code should log through the shared common logger. Then logging behaves and is configured the same way across the whole SDK.

PlaceOrderHelper imports LogUtil from the tppay utils package and calls LogUtil.d at the start of handleResponse. The same private logger appears in NetworkUtil, AffordableProductsHelper, ProductsInfoHelper, R2TPPayAPI and PayActivity. PayActivity also uses a local ResUtils for drawable IDs and dip-to-px conversion. I want one logging path for the SDK, so I'm moving every call site to R2Logger in com.evrania.sdk.common.utils. I'm keeping the d(String) call shape so each site is a simple swap. Wrapping LogUtil to delegate would leave two entry points in place. In PayActivity, ResUtils splits into ResourceIdUtil and DimensionUtil.

In this file the change is the import and the one call. The message text and the -304 and error handling logic stay as they are. I still need to search for any leftover LogUtil or ResUtils references before deleting those classes, and check that R2Logger filters debug output the way LogUtil did. A compile is the main check. Beyond that, a quick check that the debug lines still show up is enough.